The field that holds the runtime reference has a different name in different value classes. The hexstring and charstring code calls it `RB`, which is also the name of the runtime type. The bitstring code and the TCI codec-required implementation call it `RB_2`. Because of this, a line like `RB.tciTMProvided.tciError(...)` looks like static access on the type, and a reader has to check which object is really meant. I want the field to have one conventional lowercase name everywhere it is used. Runtime behaviour must stay exactly as it is now.

Today `RawHexString` gets to its runtime through a field named `RB`. It uses it in every place that builds a result: new `HexString(RB)` in `and4b`, `not4b`, `or4b`, `xor4b`, the rotate and shift methods, `substr`, and `replace`. It also uses it for the `Int` created in `setItem` and for the `AbstractType` created in each constructor. `throwTciError` logs through `RB.getTciTLProvided_Latest().tliInfo(...)` and then calls `RB.tciTMProvided.tciError(error)`. Java resolves a simple name as a variable before a type, so this works. But the field has the same name as the class `RB`, so the reader cannot tell instance access from static access. `RawBitString` and `TciCDRequiredImpl` hold the same reference under a different name, `RB_2`. That makes two spellings for one concept.

I am renaming the field to `rb` and updating every use. The other option would be to keep `RB` and just get rid of `RB_2`. That would still leave the field clashing with the type name, which is the more confusing of the two problems. `rb` is also already the name of the constructor parameter in `TciCDRequiredImpl` and in the `RawHexString` constructors, so it is the natural choice. Renaming only the usages in this file is not enough. The field is probably declared in a shared base class such as `RawString` or further up, so the declaration has to change as well. I still need to check where it lives. Every subclass that reads it must then move together, which includes `RawBitString` and `BaseCharString`. `TciCDRequiredImpl` declares its own `protected transient RB RB_2`, so I rename that to `rb` and assign it with `this.rb = rb` in the constructor.

One subtlety is shadowing. In the `RawHexString` constructors the parameter is already called `rb`. After the rename, `rb` inside those constructor bodies resolves to the parameter, not the field. That includes the anonymous `AbstractType` subclass created there. The parameter is the same object that `super(rb, ...)` receives. Probably the base class simply stores it, so the value does not change, but I want to confirm that the base constructor does not swap or wrap the runtime. In `RawBitString` the constructor parameter is called `runtime`, so `rb` there refers to the field. That field is already set because `super(...)` runs first, so the shared `I[0]` and `I[1]` items and the type still get the right runtime.

There is another place to watch. Any code that uses `RB` as a type, such as a static member access or a declaration, must not be touched by a blind search and replace. Only references that meant the instance field should change. After the rename, the remaining uses of `RB` in these files should be real type references, like the constructor parameter types. Subclasses outside these files, and any generated or reflective code that reads the field by name, also need a look. They would break at compile time or at run time if they still refer to `RB` or `RB_2`.

The javadoc on `TciCDRequiredImpl` describes the field as the runtime the instance belongs to, and that stays accurate. The comments in the hexstring methods describe masking and shift behaviour. Those comments do not depend on the field name, and the logic they describe is untouched.

For tests, the main check is that everything compiles. Beyond that, I would pin down that results from `and4b`, `not4b`, `shiftLeft`, `rotateRight`, `substr` and `replace` are bound to the same runtime as their source value. I would also check that a length mismatch in `xor4b` still logs to the test log and then reports through `tciError` with the same message. Finally, `TciCDRequiredImpl` should still register the integer type as `BigInt` or `Int` depending on `isUseBigInt()`.